Debug-logging guards across the app are inconsistent. The circular seek bar view checks one debug flag on the app state and calls one logging method. The smart-light activity checks a differently named flag. The handlers and click/animation listeners check a flag on the debug log class and write through a separate time recorder. This makes it hard to turn debug tracing on or off in one place, and hard to know which call is the right one. All of these debug blocks should depend on a single app-wide debug switch and record through a single logging entry point.

In this view, loadAttributes, the block after a.recycle(), onDraw, onMeasure and onTouchEvent each open with the same guard: if AppState.debug is set, they run switch (0) with a case 1 that builds date and second from JSON and calls DebugLog.log(date, second). Because the switch value is the constant 0, case 1 never runs and control goes to default. So today the flag decides whether the switch is entered, but the logging call itself cannot execute. Elsewhere the same pattern uses AppState.debugEnabled in smartLightActivity, and DebugLog.DebugMode with TimeRecorder.record in the handlers and listeners. Three flag names and two recorders for one idea is the real problem.

I'm settling on AppState.isDebugMode as the one flag and DebugLog.logEvent as the one call, and applying them everywhere. The other options would be to keep AppState.debug here and point the rest at it, or to gate on DebugLog's own flag. I'd rather keep the switch on the app state than on the logger, and a name like isDebugMode reads as a boolean at each call site. In this file the change is a mechanical rename in all five places. The switch (0) structure stays exactly as it is, because I'm not trying to change behaviour.

Other parts have to change with it. AppState needs isDebugMode declared, and the old debug and debugEnabled fields should probably be removed once nothing references them. DebugLog needs logEvent with a (String, String) signature matching how date and second are passed. TimeRecorder and DebugLog.DebugMode probably become unused, and I should search the project for any remaining references to them. A test can be small. The project should compile with the old names gone, and the view's drawing, measuring and touch handling should behave the same whether isDebugMode is true or false, since case 1 is still never taken.